When the accessory agent cannot be obtained, the app stays in a "connecting" state for good. No connection error is shown, and later sends just queue forever. After close(), a send also reuses a dead agent rather than requesting a fresh one. Both failures should recover: show the connection dialog, and let a later send obtain a new agent.

Right now close() disconnects through mConsumerService and then releases the agent. It leaves the field, isConnected and isConnecting untouched. A later sendData therefore sees a non-null, already-released agent and calls connect on it, and that cannot work. Separately, connect() sets isConnecting even before an agent exists. The only things that reset it are onConnectionError and onLostConnection. The agent-request callback's onError only logs, so a failed request never reaches either one. Sends stay queued indefinitely, and the user sees nothing.

For the first bug, I clear mConsumerService and both flags at the end of close(). For the second, I route the callback's onError into onConnectionError(errorCode). I prefer that to resetting the flags inline in the callback, because onConnectionError presumably already resets isConnecting and drives the connection dialog. I also update both doc comments to match. Tests should cover two paths. With the framework absent, isConnecting ends false, mConsumerService is null, and the dialog appears, and a send after the framework returns gets delivered. A send after close() should arrive through a different agent instance.